The capital-detail activity, and several sibling screens, still put an explicit cast in front of almost every findViewById result, as in (TextView) head.findViewById(...) or (Button) w.findViewById(...). These casts are leftovers from the era before findViewById was generic. The IDE now flags each one as redundant, which adds noise and makes the view setup harder to read. The goal is to remove the redundant casts so each view lookup relies on the declared type of the field or local it is assigned to. Nothing the user sees should change: same views, same listeners, same behaviour.

In onCreate, the activity looks up its views with explicit casts: refreshView to XRefreshView, lv_main to RecyclerView, the back button to LinearLayout, and the title and btn_choose to TextView. The same holds for choose, tv_type, tv_mon and the no-network Button. The bottom dialog built in showdailog does the same for its MyGridView, the cancel Button and the confirm ImageView, all found through the dialog's Window. All of these targets already have a declared type, either as fields or as typed locals, so the casts add nothing.

They are redundant because findViewById on Activity, View and Window now carries a generic type parameter bounded by View. Java infers that parameter from the assignment target, so a plain `lv_main = findViewById(R.id.lv)` compiles to the same checked cast the explicit form produced. The runtime behaviour is identical. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same point. The only change is where the cast appears in the source.

I am not introducing ViewBinding or a butterknife-style helper, though either would remove the lookups entirely. That would be a far larger change across many layouts and screens, and the goal here is only to clear the redundant casts without changing structure. I also leave alone lines that are not simple assignments. Where the result is used inline, like the margin tweak in the zixun screen that casts to LinearLayout and then calls getLayoutParams, there is no target type to infer from. Removing that cast would still compile, since getLayoutParams is defined on View, but it stays. The same applies to LayoutParams casts, which are a separate concern. Assignments to plain View, such as head and nonet, already had no cast, and I keep them as they are.

The edge case to watch is inference when the target is a custom subclass like MyGridView or XRefreshView. Inference only needs the declared type to extend View, and both of these do, since they already work as widgets. Through Window, the generic findViewById on the decor view behaves the same way. I should also confirm the compileSdk is recent enough to provide the generic signatures. It probably is, because some lines in the sibling activities already rely on uncast assignments, such as `lv_main= findViewById(R.id.lv)` and the final Button gotosetting in the pre-migration detail screen.

The same cleanup runs across the other activities with the same pattern: the fund-detail screen, the industry-news screen and the pre-migration capital detail screen with its radio buttons and image strip. Other files probably need the same treatment too, and I'll sweep them consistently rather than leave a mix of styles.

No new behaviour is added, so there is nothing new to pin down in a test. The check is that the project compiles cleanly and that each touched screen still opens without a ClassCastException. On the capital screen specifically, I'll confirm the header title reads "资金明细", that btn_choose starts hidden, and that the filter dialog still shows its grid and that its cancel and confirm buttons still respond.